The remittance confirm screen shows the total twice: a text line with the rupee sign and paise, and a large figure split into rupees and a separate paise part. When the total has paise, the large figure can disagree with the text line. It should read like the line, only split, so 7,625.50 shows as 7,625 and .50. The agent shows this figure to the customer before taking cash, so it has to match exactly. The FINO remittance test should send an amount whose charges leave paise and check both the line and the large figure.

In RemittanceConfirmDetailsActivity, setChargesOnUi formats the total once with ModelsUtils.parseAmount and puts that string in the text line through dmt_amount_with_rupee. The decimal suffix comes from the same formatted string through parseDecimalPartOnly. The large header, though, comes from the raw totalAmount through parseAmountWODecimal, which is a separate formatting path. That path probably rounds, or at least does not simply drop the paise. So with a fractional total, the whole-rupee part and the paise part come from two different numbers, and together they can read something other than the line above them. With whole-rupee totals, like the 7500 send the FINO test uses today, nobody notices.

The simplest fix is to take both parts from the one formatted string. The header becomes everything in amount before the ".". The suffix already comes from amount, so all three views now share one source. I prefer this to changing parseAmountWODecimal, because other screens may call that helper and expect it to behave as it does now. This way relies on parseAmount always returning a string with a decimal point. If it ever does not, indexOf gives -1 and substring throws. I still need to check that parseAmount always pads to two places.

For the test, FinoRemittanceTest sends 7550 instead of 7500, so the charges leave paise and the total is 7,625.50. Before paying, it takes the confirm activity and checks two things. The screen text must contain "₹ 7,625.50". The text of tv_amount joined with tv_amount_decimal must equal "7,625.50", so the comma and the paise are both pinned. That needs imports for assertTrue and R. The send steps then go on as before, and the expected main-wallet balance becomes 17374.50. The class comment should describe the new amount and the check on the total.